The Robolectric tests for the content tabs are hard to read and maintain. Fields, helpers and locals use one-letter names, such as m, f, l, p, r, v, t, n and w. Test methods are named home, message, brands, channels and list, which say nothing about the behaviour they check. The home test folds the banner clicks and the "more" click into a single loop with a ternary. I want this class brought in line with the other test classes being tidied up. It should keep checking exactly the same behaviour, with the same assertions and expectations, but read clearly when a test fails.

Today ContentTest keeps the current screen in a package-private field m. A generic helper f wraps findViewById. click performs a click and then awaits until the main looper is idle and no shown dialog is still showing. tab starts the stub server, sets up MainActivity and clicks a tab. After that, each test does its checks using single-letter locals. Nothing is functionally wrong. The cost is readability. When the regex assertion in home fails, the message is a concatenated string r, and the reader has to decode what k < 4 ? … : f(R.id.tv_more) means to know which URIs are in it. The neighbouring MineTest is getting the same treatment: a private activity field, descriptive helper names and behaviour-describing test names. I want this file to match.

The plan is a pure rename and restructure. m becomes a private activity field, f becomes a private find, and click and tab become private. click's lambda gets unfolded onto several lines with a named dialog parameter. Test names should state the behaviour. homeGroupsRouteBannersByJumpType covers the banner routing. messagePopupShowsAndHides covers the message popup. brandsPageIntoTheGrid covers brand paging. channelsLoadWhenTheTabShows covers the channel list. articleListPagesAndOpensTheArticlePage covers the list and the detail page. Locals get names like groups, banners, started, icon, popup, grid, list, title, article, page and shown.

The one structural change is in the home test. The loop runs k from 0 to 4. It clicks the iv_icon of banner pages 0–3 and, on the fifth pass, tv_more, appending the next started intent's URI each time. I'll split that into a loop over the four banner pages, then a separate click on tv_more followed by one more getNextStartedActivity append. The order of appended URIs must stay identical: item count, four banners, then "more". Otherwise the regex "3.*Articled.*1.html.*X5.*2.html.*List.*=race;endhttp.*4.html#.*List.*=hot;.*" would stop matching. I'm leaving the regex text and the trailing await on lastLine("LOG") untouched.

I'm deliberately not extracting shared helpers across test classes or changing any await conditions. That would mix a behavioural change into a readability pass. The magic numbers are worth explaining in place instead. In the brands test the clicked child at index 2 of the grid's parent is the footer. In the list test the count 22 is 20 rows plus header and footer. Short comments carry that, so the numbers stay as they are.

In the list test, activity is reassigned to the ArticledDetailActivity built from the captured intent. Because find reads the field, the later find calls resolve against the detail page. That's why title is re-fetched after the reassignment, and the rename must preserve that ordering. The raw Class cast on getIntentClass stays as it is.

No production code changes here. The test bar is simply that every test in the class still passes with the same assertions, the same literal expectations ("列表24", "城市地铁新线今日开通运营P", "端\n每", 20/25, 7) and the same intent order in the home test. Meanwhile, the names now describe what is being pinned down.